Tapping a branch-details deep link (for example "LaunchCE://BranchDetails?q=201", found on cards and messages) should open that branch's information screen and show the branch named by the query. Today nothing checks that this link resolves to the screen or loads the right branch, so a broken link could go unnoticed.

BranchInformationTest already covers search's "change branch" flow, but nothing exercises the path where a BranchDetails link arrives from outside, as it does from a card or a message. I want one test that pins down both halves. First, the package manager resolves an ACTION_VIEW intent for "LaunchCE://BranchDetails?q=201" to BranchInformationActivity, which catches a missing or wrong intent filter in the manifest. Second, launching the activity with that same intent loads branch 201, whose name should appear in R.id.branch_name as "Lakeshore Supply".

I resolve through RuntimeEnvironment's package manager rather than only building the activity with the intent. Building it directly would skip the manifest check entirely. The name loads asynchronously from the test backend, so I poll with TestBackend.waitFor instead of asserting right away. The test needs ResolveInfo and Uri imports. I am assuming the test backend serves 201 as "Lakeshore Supply", and that still needs a look.